Every backend request, image load and file download uses its hard-coded production scheme and host, so the app cannot be pointed at a local or staging server. I want a stored backend URL setting that, when it is set, replaces the scheme and host of every backend URL. When it is empty, all URLs stay exactly as written.

In this activity, two calls go straight to the backend. The document image is loaded through a GlideUrl that carries the Authorization and product headers. The document upload posts to the URL returned by resolveString, which only fills in {pgId}. Neither call passes through any common point where the host could be swapped. I am routing both through PrefsHelper.resolveUrl, which reads the stored base config. If the base is empty, it returns the URL unchanged. Otherwise it uses a regex to replace the leading scheme://host part. I prefer this to changing resolveString because resolveString is only used for some URLs. ApiClient, PgApiClient, ImageLoader, DownloadManager and the payment service build URLs in other ways, and they all need the same rewrite.

The Authorization and product headers stay the same, so a local server receives the same credentials as production. A URL with no scheme does not match the regex and passes through unchanged. Tests should check three cases: an empty base leaves the URL identical; a base such as http://127.0.0.1:8080 replaces only the scheme and host and keeps the /rest/... path and query; and the replacement happens once, not on later segments.